Several callers of the workflow configuration class no longer compile, because they use accessors it does not have. These include the default-configuration setup in WorkflowConfDao2.createDefaultConf and code that handles PAdES signatures, external signers, SecSigner approval and remote or qualified seals.

The configuration needs to answer all of these calls. Where a stored setting or an existing property already holds the value, the answer should come from there. The class's stored columns should stay unchanged. Until this is fixed, the module does not build, and creating a default configuration cannot run.

The configuration class already has generic helpers for named settings. getBooleanSetting treats "true" or "1" as true and ignores case and blanks. getIntSetting reads integer settings. Alongside these are typed properties such as getInformExternOnUpdate, isQualifiedRemoteSealEnabled, isSignerRoleWorkflowManager and the sealId field. The callers want other names for several of these values, so most of the work is mapping each expected accessor onto something that already exists. The estimated PAdES signature size comes from signature_pdfestsigbytelen through getIntSetting. What getIntSetting returns when that setting is missing still needs a look, since the new accessor returns a primitive int. The SecSigner approval check reads secsigner_signeddocs_must_be_approved. The anonymization check reads anonymize_externaluser.

getSendSignerPin is a weaker fit. Its caller uses it when an external signer is registered, and the only setting I can tie it to is also anonymize_externaluser. I will document that mapping openly, and it still needs a check against what that caller expects. The remaining aliases are simple delegations. The remote check forwards to isQualifiedRemoteSealEnabled. The notify check forwards to getInformExternOnUpdate. The feature flag boxes isSignerRoleWorkflowManager. The qualified check is true when a seal certificate is set, meaning sealId is not null. The signer class needs the same kind of aliases for its title, SecSign ID and external flag, so this follows one pattern.

The hardest part is createDefaultConf. It calls a long run of short methods whose names are unclear, with Boolean, Integer and one Long argument, and nothing else in the project explains what they mean. I do not want to invent columns or guess meanings. I will keep these values in a single map that is not a column. Each value is keyed by call name and argument type, for example "a:Boolean". That way the overloads a(Boolean) and a(Long), or h(Boolean) and h(Integer), do not overwrite each other. The Long passed to a(Long) is read back through e2(), and it is null if that call never happens. Callers that pass a bare null literal would be ambiguous between overloads, but createDefaultConf passes typed values, so this probably does not arise.

Three settings have no storage behind them at all: whether signature items carry device information, whether form values are verified on signing, and whether LTV data is embedded. I am adding them as plain, unstored fields. useDeviceInfo and verifyFormFields are Boolean and can be null. embedLtv is a primitive that starts as false. Neither the map nor these fields should be picked up by persistence. How the Entity base class discovers fields, and whether transient handling is needed, still needs a look.

I am deliberately not adding database columns or new settings keys. That would change the schema for values that nothing yet reads back in a meaningful way. Delegating to existing accessors also keeps each value in one place, so an alias cannot drift from its source.

Tests should check the following:
- e2() returns exactly the Long given to a(Long).
- a(Boolean) does not disturb the Long value.
- The Boolean and Integer overloads sharing a name keep separate entries.
- The setting-backed accessors honour "1" and padded, mixed-case "true".
- isQualifiedEnabled follows sealId being null or not.
- Each alias equals its target.
- The three unstored fields round-trip, and embedLtv defaults to false.